Our generated view-binding classes, creator_details among them, find their child views through a helper whose name is unclear. Nobody reading a binding can tell what that lookup does or where it is defined, and the dependency exists only for this one job. The bindings should use the standard view-binding library's child-view lookup instead, in every binding class, so they read like ordinary bindings. Behaviour must not change: the lookup order stays the same, the first missing view is still reported, and a view of the wrong type still fails with a cast error.

Today CreatorDetailsBinding binds its thirteen child fields through a deep run of nested null checks. Before each lookup it sets id2 to the next resource id, then calls a_2.a(rootView, id2) from the e7 package and casts the result to the field's type: MaterialButton, MaterialTextView, LinearLayout or ShapeableImageView. When a lookup returns null, the matching branch is empty. Control falls out of the nesting and reaches the throw with id2 still holding the id that failed. The cast of rootView to ConstraintLayout sits after the header_layout check, so a missing header is reported before a wrong root type.

The only problem is the helper. Its name tells a reader nothing. Every binding in app.ui.binding goes through it: CardItemBinding, DialogBinding, FormViewBinding, ProfileHeaderBinding, RecyclerBinding, ListScreenBinding, and probably others. So anyone checking how a binding finds its views has to go and read e7.a_2 first. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings normally call. Before I switch, I still need to confirm that a_2.a behaves the same way. It should search only the root's descendants, and it should return null rather than throw when the id is absent or the root is not a ViewGroup. If it differs anywhere, that is a behaviour change and needs to be raised rather than slipped in.

I am making this a plain call-site swap, and I am leaving the surrounding structure alone. The nested empty branches here and the labelled missingId blocks in the other bindings are awkward. Flattening them would be a separate change, and it would risk reordering lookups, which decides which id gets reported as missing. So in this file I keep the explicit casts. findChildViewById is generic and would infer the type, but the casts do no harm, and keeping them makes each edit exactly one call. The ...NotNull locals, the id2 assignments, and the position of the ConstraintLayout cast all stay where they are. The other bindings already assign without a cast, and the generic return type fits them the same way.

Edge cases follow the old behaviour as long as the two lookups match. A missing view still ends at the throw with the first missing id. A view of the wrong class under an id still fails the cast with ClassCastException instead of the missing-view message, as the existing comment says. In ProfileHeaderBinding, the optional lookups (avatar, container, nameText, divider, guideline) still pass their ViewIds constant directly and may be null. Only topSpace and bottomSpace break out.

Beyond this file, each binding needs the ViewBindings import, and the fully qualified e7.a_2.a calls go away. The module must depend on androidx.viewbinding. That is likely already true if view binding is enabled, but I will check the build files. After that I will search for any remaining callers of e7.a_2. Once none are left, the helper could be removed, but that can wait until the search is clean.

For tests, I would inflate creator_details with all views present and assert that every field is bound to the right view. Then I would drop individual children and assert that the exception names the first missing id in lookup order. That includes a case where header_layout is missing and the root is not a ConstraintLayout, to confirm the header is reported first. One more case should put a view of the wrong type under an id and expect ClassCastException. The same missing-first-id check belongs in at least one labelled-block binding, and ProfileHeaderBinding should get a case where its optional views are absent.